The null-check helper our callbacks use lives under an unclear package with single-letter method names, so readers cannot tell what a call like Intrinsics.a() does. Callers should use the standard Kotlin runtime helper with descriptive method names, consistently across the codebase.

In YesterdayStepCallback, a successful response caches yesterday's date through AppDataCache.addStepPostedDate when the fragment still has an activity. Otherwise it calls Intrinsics.a() from the f.c.b package and then throw null, so that date is never cached. The intent is probably to raise a NullPointerException, but the name says nothing. Other classes do the same thing through an alias, d_2, so one helper appears under two names. I point the import at kotlin.jvm.internal.Intrinsics and call throwNpe(). I keep the explicit throw null after it, so control flow and the missing cache entry stay the same on the detached path.

Every caller has to change together. The no-argument a() becomes throwNpe(), the two-argument b(x, name) becomes checkParameterIsNotNull, and the two-argument a(x, "activity!!") becomes checkExpressionValueIsNotNull. Mapping these by argument count matters because a() is overloaded. Files that still import f.c.b still need a search. A test should check that with a detached fragment the callback throws a NullPointerException and records no posted date.